On the change-password screen, typing in the old, new or repeated password fields can crash the app or make field validation misbehave. Typing on the change-email screen has the same problem, and so do the results that come back after submitting either form. The view models publish these results as screen state, and they need to be published on the main thread so the validation feedback and navigation work reliably.

In ChangePasswordFragment, each of the three text fields gives a stream of change events that is debounced by 300 ms and mapped to a string. The three streams then go to changePasswordViewModel.observeCredentials. The view model uses them to set the per-field validity and passwordsEqual, which the fragment observes. `debounce` with a time unit emits on RxJava's computation scheduler, so all of this runs off the main thread. The view model sets its LiveData state from there. I want delivery to be on the main thread. Moving the emission back with an `observeOn(AndroidSchedulers.mainThread())` after the `map` keeps the debounce behaviour the same. The extraction stays where it is, and only the subscriber side moves to the main thread. Using `postValue` inside the view model would be another fix, but that would spread the threading concern across every state.

The same problem appears in other places. ChangeEmailFragment's email and password verifiers need the same treatment. So do the submit calls in ChangeEmailViewModel and ChangePasswordViewModel, whose network answers arrive on an io thread before they set changeEmailState or navigationEvents. A test should pin down that debounced input and submit results reach the view model state on the main thread, using a trampoline or test scheduler.